Several Kotlin files import ConvertUtils under the one-letter alias `c` and then call `c.dp2px(...)`. Readers can't tell what `c` is without looking at the imports. Drop the alias and call ConvertUtils by its real name everywhere, so dp conversions read clearly. Behaviour must not change.

Right now Tk209MonthView imports com.blankj.utilcode.util.ConvertUtils as `c`. Its init block calls `c.dp2px(8f)` and `c.dp2px(4f)` and throws the results away. The same alias shows up in many fragments: the user fragments, HomeFragment, ChartFragment, the product fragments, PasserbyTabFragment and ScheduleFragment. There it feeds toolbar, title and tab padding, plus card margins. A single-letter alias is easy to mistake for a local variable or a lambda parameter. It also hides that these are pixel conversions. The fix is to use the plain import and the qualified name ConvertUtils.dp2px. I'm not adding a project-local dp extension, because that would change call shapes beyond a rename.

This is only a rename, so arguments and results stay the same. In Tk209MonthView I keep the discarded calls exactly as they are and don't try to clean them up here. Each file that uses the alias can change on its own, because an import alias is local to its file and a file that keeps it still compiles. Other files beyond these probably use the alias too and still need a search. A clean build is the real check. A layout check of the toolbar padding could confirm nothing moved.